The player's "is it ready?" query is misleadingly named. Every caller uses it to mean "is this deck currently playing": auto-DJ starts a deck when it returns false, cue jumps press play when it returns false, and jogwheels switch between normal search and frame searching on it. Reading "ready" as "a file is loaded and prepared" leads to wrong assumptions when new controller mappings or UI features are written. The query should carry a name that says it reports active playback, with every caller using that name and no change in behaviour.

Across the MIDI action map, the controller mappings, the auto-DJ code, the loop and cue buttons, the beat controller and the recording engine controller, every decision that asks the player `isReady()` treats a true answer as "the deck is running". For example, `AutoDjTimerAction` and `AutoDjButton` call `startPlayback(true)` only when it is false. `NextFadeEndTask` calls `stopPlayback(true)` only when it is true. `PlayerController.checkIfIsPlaying` combines it with not frame searching and a positive level. In this class, the "Ready Mode" branches for the cue and play buttons, the jogwheel search path and the load-only-if-stopped preference all rely on the same meaning. So the name describes a different state from the one the code actually relies on, and that makes the mappings harder to read and easy to misuse.

I am going to rename the query to `isPlaying()` and update every call site, including `engine.isPlaying()` in `RecordingEngineController` and `playbackControl.isPlaying()`, because those objects expose the same query. The alternative is to keep `isReady` and add a second method with a clearer name. That would leave two names for one state, and callers would drift between them. A clean rename is cheaper and leaves one obvious answer. The declaration and any implementations live in files outside this class, so I still need to find every override and implementor and rename them together, or the build will break. I also need to check for reflective or string-based lookups of the old name.

This is meant to be purely mechanical, so conditions, negations and surrounding logic stay exactly as they are. In `UMMidiActionMap` that covers the `manualSync` checks, the `frameSearching` fallbacks, the `canReplaceTrack` guard and the `sp_isLoadTracksOnlyIfPlayerIsStopped` path. The casts to `NativePlayer` that follow a true result keep the same assumption they had before. Several comments still talk about a player being "ready", such as "Ready Mode" and "not ready yet". I am leaving them in this pass to keep the change focused, though they would be worth rewording later.

Because behaviour should not move, the main check is that everything compiles against the new name and that no caller still refers to the old one. A useful test pins the semantics the callers depend on. The query should return false on an idle deck with a loaded file and true once playback starts. Then, for example, the auto-DJ timer should start a stopped deck and leave a running one alone, and load-only-if-stopped should refuse to load onto a running deck.